When someone runs a SolvaTia command through the Discord console, and the answer comes from the plug-in's background worker, the answer never reaches Discord. "solvatia admin reload" and "doctor" are examples of such commands. Only answers sent on the main server thread are relayed. Staff who work from Discord therefore see nothing back from these commands. They cannot tell whether the command ran or failed. Every answer to the console should show up in the Discord console, whatever thread produced it.

The message helper sends text straight to the sender with sendMessage. This happens both in the diagnostics fallback and in the normal prefixed path. The "doctor" case also writes each report line straight to the sender, and it does this inside work(...), which runs off the main thread. The Discord console relay does not pick up lines logged on the plug-in's own threads. So when the sender is the console, anything said from a worker goes missing on Discord. I want one small gate that every console-bound line passes through. If the sender is a ConsoleCommandSender, we are not on the primary thread, and the plug-in is still enabled, I hand the send to tasks.global so it runs on the main thread. In every other case I send at once. Players are not affected. The isEnabled check matters because a task can probably not be scheduled while the plug-in is shutting down, and a direct send is better than losing the line. The doctor loop has to use the same helper, or its report would still be lost.

The console answer now arrives a tick later, after whatever work happened in the meantime. Tests that expected "Configuration reloaded" or "restarted" before "Discord bot connected" will break. They should wait for all the texts in any order. A test should run "solvatia admin reload" through the Discord console and check that "[SolvaTia] Configuration reloaded." comes back as a relayed console line.